The payment-info loader no longer builds: it still uses the old config getter, the old preference getters and an error-posting extension that the view model and helpers no longer offer in that form. It should compile against the current app services again. Its behaviour must not change: settings are read fresh on every call, and failures still reach paymentInfoLiveData as an error event.

Today getPaymentInfoCoroutine takes its config from getConfig(). It reads paymentType, payment_mode, tariff_plan_id, currency_unit and gateway_category_id through _preferences.getInt and _preferences.getString. On an exception it calls paymentInfoLiveData.postErrorEvent(e). Those accessors are being replaced across the payment code. Backdrop becomes DefaultAppServices, and preferences are read with getIntValue and getStringOrEmpty. Errors go through StringHelper.postErrorEvent(e, null, 2, liveData). getPaymentSecretCoroutine and BillingAmountCoroutine are moving to the same calls, so I use the same forms here. That keeps the three flows consistent, and I add no local shim that would keep the old names alive.

I keep the local binding for config, now taken from the view model's config property. I still need to check that val config = config resolves to that property and is not flagged as a self-reference. The five preference reads stay inside the function, so a change to the stored settings still applies on the next request. I also need to check that getStringOrEmpty returns the same value the old getString gave for a missing key. Otherwise the request params would change quietly. The meaning of the null and 2 arguments is unclear to me, so I copy them from the sibling files. A test should confirm that the params carry the preference values read at call time. It should also confirm that a thrown exception still posts an error to paymentInfoLiveData.